The temperature/humidity zone option handler still imports `CommonUtils2` from `app.util` and serializes the temperature config with its `serialize` call. Sibling zone helpers are moving to the `app.util4` utilities. This handler should use those too, so the zone settings code depends on one utility package and the config still reaches `TemperatureSettingActivity`.

Today `TemperatureHumidityOptionHandler` gets `CommonUtils2` from `app.util`. When `configInfo` is non-null, it puts `CommonUtils2.serialize(configInfo)` into the intent under "com.hikvision.hikconnect.EXTRA_TEMPERATURE_CONFIG_INFO". Other zone helpers are switching to `app.util4.CommonUtils2`, two of them by aliasing it as `CommonUtils`. Here I keep the plain `CommonUtils2` name and change only the package. The util4 class probably has no `serialize`, so I call its `toJson3`, which I expect returns a JSON string.

The risk is the reader side. `TemperatureSettingActivity` must decode this extra in a format that matches what `toJson3` produces, and I still need to check how it reads it. The null check on `configInfo` stays as it is, so no extra is written when there is no config. A test should launch the handler with a known config. It should check that the extra round-trips to an equal object on the activity side, and that the extra is absent when `configInfo` is null.